The hotspot update status polling flow ends with two helper calls, `g()` and `r()`, whose names say nothing about what they do to the stream. The same unclear helpers appear in other flows too. I want these flows to use the standard coroutine flow operators directly, so readers can see the intended behaviour: slow collectors get the latest status, and repeated values are suppressed.

The polling flow in BaseSoftwareUpdateBluetoothDataSource reads the hotspot status, emits it, then waits `delay(intervalMillis)` before the next read. It then runs through `.g().r()` before `flowOn(dispatchers.io)`. Across the other flows these helpers are probably a conflating step and a duplicate-suppressing step. I want to state that intent plainly with `conflate()` followed by `distinctUntilChanged()` and drop the `ZJ.g` and `ZJ.r` imports.

Order matters. Conflating first lets a slow collector skip stale reads. The equality check then runs on whatever actually gets through. `distinctUntilChanged` relies on the emitted type's `equals`, so that type needs a meaningful equality, which I should confirm. The other places that call the ZJ helpers (the download stream, the connection observer, the file transfer, the software download collection) need the same swap. Afterwards I need to check whether anything still uses ZJ. A test should check that identical consecutive statuses reach the collector only once, and that a slow collector receives the newest status rather than a backlog.